When a user writes a comment on another screen and returns to the social comment list, the list should reload so the new comment shows at the top. It should restart from the first page rather than growing, so users see their comment immediately.

The comment screen gets the result through its activityResultListener, with request code 60234 and result code 222. I still need to check what the handler does with that pair today. Probably it either ignores it or reloads on top of the current paging state, so the new comment never reaches row 0 or the rows pile up. The right behaviour is a refresh that resets paging and fetches the first page again, rather than splicing the one comment in locally. The server is the source of truth for ordering, and a refetch also picks up anything else that changed.

Paging state is the subtle part. In WeShopMessageHistroyListView, isAllLoaded compares pageIndex with pageCount. If pageIndex moves forward when a request starts, a page that is still loading would already count as loaded, and a refresh could stop too early. Comparing loadedIndex instead treats the in-flight page as still remaining. The comment list's paging probably deserves the same look.

The test opens the screen with 220 comments and inserts a new comment at the front of the stored data. It then fires the result and waits for row 0 to show "written elsewhere". It also checks that the list still holds 20 rows, probably one page, so it is replaced and not appended.